The item-binding code in TftWidgetAdapter is hard to read because its local names say nothing about what they hold. The bound slot is copied into a redundant second variable named `slot2`. The three item image views are `imageView2` through `imageView4`. The size values are `tftWidgetItemWidth`, `tftWidgetItemWidth2` and `tftWidgetItemWidth3`. The `onCreateViewHolder` parameter is called `id` even though it receives the view type. I want these names to describe their roles so the per-item image loading is easy to follow and review. Widget behaviour must stay exactly the same.

`onBindViewHolder` fetches the `TftSlot` with `getItem(position)` and checks it for null. It then assigns the same reference to `slot2` and uses only `slot2` afterwards. From that slot it sets the binding's properties and slot, parses `champion.color` to stroke the card and fill the colour bar, and loads the champion icon through Coil. It then repeats one block three times, once for each of `ivItem1`, `ivItem2` and `ivItem3`. Each block picks the item with `CollectionsKt.getOrNull`, builds an `"https:"`-prefixed URL, creates an `ImageRequest` targeting that view, reads `R.dimen.iv_tft_widget_item_size` and enqueues the request.

Nothing here is broken at runtime. The problem is that the names fight the reader. `slot2` suggests a second slot when there is only one. `imageView2`, `imageView3` and `imageView4` are off by one from the `ivItem1`, `ivItem2` and `ivItem3` fields they hold, because `imageView` is already taken by the champion icon. The widths are numbered the same way. In the three item blocks, the item, URL, loader and request variables already use first/second/third naming, so the view and width variables are the only ones that break the pattern. Separately, `onCreateViewHolder` names its second parameter `id`, but in a RecyclerView adapter that argument is the view type.

I considered going further and folding the three blocks into a loop or a helper that takes an ImageView and an index. The shape of the code invites it. I'm not doing that in this pass because it changes structure. The per-item comments also explain specific things, such as `getOrNull` yielding null past the end of the list and the size being read through `ivItem1`'s context. I want those comments to stay next to the statements they describe. A pure rename keeps the change easy to verify as behaviour-preserving. Any restructuring can be reviewed on its own later.

Concretely, I drop `slot2` and use `slot` directly, since it is the same non-null reference. The item views become `firstItemView`, `secondItemView` and `thirdItemView`, matching the existing `firstItem` and `firstItemUrl` style. The widths become `firstItemWidth`, `secondItemWidth` and `thirdItemWidth`. The `onCreateViewHolder` parameter becomes `viewType`. Every use of each renamed local has to be updated: the `checkNotNullExpressionValue` calls, the `getContext()` calls, the `target(...)` calls and both arguments to `size(...)`. All widths still come from `holder.binding.ivItem1`'s context, and all requests still get the same dimension resource.

The `checkNotNullExpressionValue` message on the inflated binding still contains the text `id`. That string is only a diagnostic label and doesn't refer to the parameter, so I leave it alone. The `Intrinsics` labels `"ivItem1"`, `"ivItem2"` and `"ivItem3"` also stay as they are. The overriding method's signature is unchanged apart from the parameter name, so callers are unaffected. This is the only file that needs editing.

Because no logic changes, a test should confirm that binding still behaves the same as it does today. It should bind slots with zero, one, two and three items. It should check that each item view's request carries the expected `"https:"`-prefixed URL or null, and that every request uses the item-size dimension for both width and height. It should also check that the champion colour is applied to both the card stroke and the colour bar, and that the icon URL is prefixed the same way.